CaptureActivity's decode callback names its decoded-barcode parameter `obj`, which says nothing about what it holds and makes the QR-to-PushActivity path harder to read. The callback should read clearly, with scan behaviour left exactly as it is.

Today handleDecode(Result obj, Bitmap barcode) records activity on the inactivity timer, draws the result bitmap and vibrates if enabled. It then checks whether obj.getBarcodeFormat() stringifies to "QR_CODE". If so, it starts PushActivity with push_type "web" and push_data set to obj.getText(), and finishes the activity through Tuichu. The name `obj` reads like an untyped placeholder, even though the type is a ZXing Result. I'll rename it to `result`, since that is what the object is. Every reference in the QR branch changes with it: the format check and the getText() extra.

This is purely a local rename. The public signature's types stay the same, so callers that pass a Result and Bitmap are unaffected. I'm leaving the format comparison and the intent extras untouched. Separately, the generated view binder is being tidied to drop redundant casts and unused imports, which doesn't touch this method. Nothing new needs testing. At most, a scan check confirms that a QR code still opens PushActivity with the decoded text.